On the manager's team attendance status calendar, tapping a legend type on a day with no attendance data should still tell the manager something, by showing a toast with that type's name. Nothing guards this today, so a regression could quietly leave the tap doing nothing.

The manager attendance tests already cover the calendar sheets, such as the week-off employees title with its count. They do not cover what happens when the server returns a successful summary with an empty data array and the manager taps a legend entry. The status calendar fragment probably answers a legend tap on an empty day with a toast carrying the type's label, but I still need to look at its code to confirm. Since no app code changes with this, the work is a single new test in the existing class that pins that reply down.

The test serves summary-calender.json with status success and data as an empty list. It opens team attendance, takes the child Fragment_M_Status_Calendar, and waits until loading_handler_progress_bar is gone. Waiting matters because a tap made before loading finishes would test the wrong state. It then taps attendance_type1 and checks that the toast equals the attendance_type1 string resource. Comparing against the resource, not a literal, keeps the check valid across locales and wording changes.